When the client fails with an exception, the kernel logs the error but the process exit status can still be zero or some stale value, so scripts cannot tell that it failed. Any such failure should end the process with status 1.

Right now the invocation code has three outcomes. A VMExitSecurityException records the client's own requested exit status. The logging-only else branch and the catch-all Throwable handler both log "Invoking client" and leave exitStatus as it was; the comment on the Throwable branch says so outright. In the error path just above the missing-bundle handling, the code either returns or calls System.exit with exitStatus, which can still hold that untouched value. The result is that a crash can look like success.

I'll set exitStatus to 1 in both logging branches. That error path should then exit with 1 directly, because it only runs on failure, and the missing-bundle case below already uses 1 no matter what exitWhenDone says. I'll keep the VMExitSecurityException branch as it is, so a client that calls System.exit with its own code keeps that code. I also need to update the Throwable comment. Tests should check three things: an uncaught client exception gives status 1, an explicit client exit code is passed through unchanged, and a normal run is unaffected.